The bookmark model lives in app.bookmark under the name Backup, so every caller writes Backup.Task, Backup.Folder.Root.INSTANCE and List<Backup> when it means a bookmark, a folder or a list of bookmarks. The name describes an export format, not a saved page, and it confuses anyone reading the drawer, the repository or their tests. The type should be named Bookmark throughout, with the same nested Task and Folder shapes and the same constructor arguments. Behaviour of adding, listing, renaming and moving bookmarks should stay exactly as it is today.

Today the bookmark drawer test seeds the repository with new Backup.Task(url, title, position, folder) values, using Backup.Folder.Root.INSTANCE for the top level and Backup.Folder.Named("folder://News", "News") for a folder. It reads results back as List<Backup> from listBookmarksIn("Work") and checks title and url on the first entry. The repository itself implements an interface called BackupRepository, builds Backup.Task rows in readEntry and maps folder names through folderOf. So the Backup name runs through the model, the store interface and several test classes.

The problem is naming alone: nothing here misbehaves, but "Backup" suggests an import/export snapshot rather than the stored entry. I am renaming the model type to Bookmark, keeping its nested Task, Folder, Folder.Root with its INSTANCE and Folder.Named exactly as they are, so each call site changes only its type prefix. Adding a typealias or keeping Backup as a deprecated wrapper would leave two names for one thing, and the callers are few enough to move them all at once. I am also renaming the repository's interface from BackupRepository to BookmarkStore so it matches.

What else has to move: the repository's readEntry, folderOf, query, add, listBookmarksIn and listFolders signatures; the StartPagesTest, BookmarkRepositoryTest and SettingsActivityTest fixtures; and probably DataCallable, which is cast to Callable<List<Bookmark>>, along with whatever UI adapters consume the list. I still need to search the project for any remaining Backup references, including Kotlin files and the interface's other implementers.

Edge cases are limited to things the rename could accidentally disturb: the Root singleton must still be the INSTANCE used by folderOf for empty or null names, and Named equality must still hold so the repository test's assertEquals(news, listFolders().get(0)) passes. For this drawer test, I only want the existing assertions to keep holding under the new type: three rows with the folder first, and after editing, a bookmark in "Work" titled "Renamed" with url https://a.example/. No new assertions are needed; the point is that behaviour is unchanged.